The screen classes, accessors, flags and request helpers in this cricket app are named for things they don't do. The accessor for the live scorecard is called a "favorite store". The graph screen is reached through a "team store". The loader is called an "alert screen". The flag for whether live data is shown is called "debugMode". The soft-key setup method is called "openCurrentScreen". Anyone reading the graph menu or its neighbours has to trace each call to learn what it touches. I want every one of these identifiers to state its real role, across the whole project, with no change in behaviour.

The inning graph menu is a good place to see the problem. Its back command does seven things. It stops the ticker and clears `AppContext.debugMode`. It marks `getFavoriteStore()` for a full repaint and nulls its screen. It then calls `RequestSender.requestMessage` with the selected match id and 3000L, and shows that same widget below the header image's height. Going by the class it belongs to, which has a five-entry pause menu and a scroller, `getFavoriteStore()` probably returns the live scorecard widget. `requestMessage` fetches that scorecard, and `debugMode` really records whether live data is showing. Choosing graph entries 0 through 4 calls `requestScore` on `getTeamStore()` with innings 1 to 5, so those two names actually mean "request a graph" and "the graph screen". The key guard checks `getAlertScreen().visible`, and that is the loading overlay. Finally, `releaseGraphs` nulls a context field called `commentaryStore`. That field probably holds this graph menu, not anything to do with commentary.

The cause is naming, not logic. The names never followed the roles, and the mismatch spreads through every screen that talks to these objects. Other examples are a class called `CommentaryStore` that is really the team chooser, a `TextItem2` type that is the command label, and an `isPaused` flag that means the pause menu is showing.

I could leave the names alone and add comments, or add well-named wrappers that call the old members. Comments don't stop the next call site from being written against the wrong name. Wrappers would leave two names for one thing across the whole codebase. Renaming the classes, fields, accessors and `RequestSender` methods in place keeps one name per concept. For a J2ME app it also avoids extra methods in the jar. So I'll rename throughout. The live scorecard accessor, the graph screen, the loader, the squad screen, the soft-key method and the command label type all get names that describe them. Their bodies stay as they are.

This only works if the renames are complete and consistent. The `Widget` base class declares `handleCommand` and the soft-key method, so its signatures must change together with every subclass, including `LiveScreen`, the team chooser and the scorecard screen. `AppContext` needs its accessors and its static flags renamed, for example `soundOn`, which actually marks a pending registration. `RequestSender` needs `requestMessage`, `requestScore`, `requestTopic` and `requestUpdate` renamed to match what each one fetches. Any method that overrides a base method must keep overriding it after the rename, or it will silently stop being called. I still need to look over the remaining screens for reflective or string-based lookups, though I don't expect any.

Nothing should behave differently afterwards. The 3000L delay, the header-height offset and the innings numbers 1 to 5 all stay the same. The guard order also stays as it is: alt mode, then loader visibility, then the pending repaint. The existing comments still hold. `releaseGraphs` still nulls `graphNames`, so `setInnings` has to run before the menu handles keys or renders again.

A test should pin down the behaviour, not the names. On back, the menu must stop the ticker, clear the live-data flag, set the scorecard's `needsRepaint` and null its screen. It must request that scorecard with 3000L and drop the context's reference to the graph menu. Each of the selections 0 to 4 must request the graph for innings 1 to 5. The build compiling cleanly is the main check that no reference was missed.